When loading the mock submission summary fails, either while fetching the mock's sections or while calculating the stats, the only trace is a debug log line and the user sees nothing. The user should get a visible message that the mock summary could not be loaded.

In MockSubmissionActivity, the section fetch delivers its results on the main thread via observeOn(AndroidSchedulers.mainThread()) and calls calculateAndPopulateStats() in doOnCompleted. Its error callback only writes a Timber.d line. calculateAndPopulateStats() has the same kind of error handler. When either stream fails, the screen stays partly filled with no explanation. On the happy path the stats code calls enableSubmitButton() after loading userQuestions, so on failure the submit button probably stays disabled and the user has no idea why.

I'll turn both error lambdas into blocks that keep the Timber log and also show a long Toast saying "Error loading mock summary". I'm using a Toast rather than a dialog or retry UI because it is the smallest change that makes the failure visible. It needs no new layout, and one message fits both failure points. `this` is the activity, so it works as the Toast context. Toast must be imported if the file doesn't already import it. A test should force each observable to error and check that the toast appears.